In FatRateCalActivity, several local variables have names that say nothing about what they hold. The index of the decimal point in the waist and weight values is called poti, and the current user fetched from the app is called cule. This makes the prefill and age/sex update logic harder to read and review. These locals should get descriptive names that match how the rest of the codebase names the same things, with no change in behaviour.

Right now the activity prefills the waist and weight galleries from the day's body-check data. For each value it looks up the position of "." with indexOf, and if that position is greater than zero it cuts the string there before calling Integer.parseInt. That position is stored in a local named poti, and the same pattern appears twice. Later, the age/sex update fetches the current UserInfo from BloodApp.getInstance().getCCUser() into a local named cule. It passes cule.Username and cule.Password to ModifyAgeSexRequest. Neither name is clear to a reader. Other places in the project that fetch the current user already call it user, and the same cleanup is going on in sibling classes, such as the user rename in NoticeViewHolder and the request renames in AddDetailInfoActivity and UserPhotoHelper.

I'll rename poti to dotIndex in both blocks and cule to user. This is purely local and touches no fields, signatures or public API. The checks stay exactly as they are: dotIndex > 0 truncation, parseInt, setCurrentValue and the request arguments. Extracting a helper for the duplicated truncation would be tidier, but it goes beyond a naming cleanup, so I'm leaving it. I need to confirm that no other local in those scopes is already called user or dotIndex, so the rename compiles without shadowing. No new test is needed. The existing behaviour should simply still hold: a value like "70.5" still prefills 70, and the request still carries the user's credentials.